The image-request entry point used across the live, fans-club and profile screens is moving from ImageRequests to the ImageLoader4 name, and every caller needs to follow. FansClubsJoiningDialog still imports and calls ImageRequests when it loads privilege images. Until it uses the new name it will not line up with the rest of the codebase and may stop compiling.

Right now the privileges adapter's onBindViewHolder calls ImageRequests.with(this@FansClubsJoiningDialog), loads fansClubsPrivilege.imageUrl with DiskCacheStrategy.ALL and puts the result into holder.ivPrivileges. The same rename is going through the other callers, such as LiveGradientBorderLayout, the live group dialogs, MedalListDialog, PkOppositeVideoManager and CompleteProfileActivity. So this dialog has to swap both the import and the call site to ImageLoader4. I'm keeping the load chain exactly as it is. I considered moving it onto ImageLoader5, which is already imported here, but that would be a separate change with unclear behaviour, so I'm not doing it.

I should check that ImageLoader4.with accepts a Fragment receiver and returns a builder that offers load, diskCacheStrategy and into. I also need to search for any remaining ImageRequests references in this file. A test, or a manual check, should confirm that the privilege images still load into ivPrivileges with caching unchanged.